When shared transitions are switched on in ActivityNavigator but no shared elements are registered, navigation falls back to a plain activity start and skips the scene transition. Any enabled transition should animate even without shared views, and the bundle navigation path should be simpler.

Right now `navigateTo(cls, intent)` only uses `ActivityOptionsCompat.makeSceneTransitionAnimation` when both `shared` is true and `sharedElements` is non-null. Otherwise it takes the plain start branch. So an activity that turns on `shared` but registers no views loses its scene-transition options, and window enter/exit transitions probably never play. I want `shared` alone to decide the branch. I will pass `sharedElements` through as it is, null included, and I still need to confirm that the compat helper accepts a null array. I prefer this to filling in an empty array at every call site because it keeps the decision in one place.

While I am here, the `Bundle` overload can build the intent inline with `new Intent().putExtras(bundle)`. That drops the null guard, so I need to check every caller and either confirm that none pass a null bundle or confirm that `putExtras` tolerates null. Tests should cover three cases: with `shared` on and no elements, the activity still starts with transition options; with `shared` off, it takes the plain path; and bundle extras reach the started intent.